The camera file browser needs to download recordings and photos to the phone, but the shared download manager can't be reached: fetching its single instance already requires having an instance. There is also no simple way to start a resumable download with a URL, destination and progress callback.

Right now `getInstance(Context)` is an instance method that synchronizes on `this`. Nobody can call it without already holding a `DownloadManager`, so the singleton can't actually be obtained. Making it static and locking on `DownloadManager.class` fixes that. The documented behaviour stays the same: once `instance` is set, later calls return it and keep the first Context. Any existing callers that went through an instance probably need a look.

For downloads, I'd rather not have every screen build a `VideoDownloader` by hand. I'll add `download(url, saveDir, fileName, callback)`, which builds one from the stored context (probably kept from the constructor), sets the url and listener, and starts it. It returns the downloader so the caller can keep hold of it, for example to cancel. The callback runs on OkHttp's thread, so UI callers must post back to the main thread.

`VideoDownloader` also needs fixes to make resuming correct:
- The open-ended range should be "bytes=N-", not "N--1".
- A 200 reply should restart the write from zero.
- Bytes should be counted before the next read, not after.

A test should check two things:
- Repeated `getInstance` calls with different contexts return the same object.
- `download` hands back a started downloader with the url and listener set.